The byte-conversion helper class carries needless clutter. It uses throwaway locals that only forward a literal, such as the boolean flags passed to the int and long overloads. It also has redundant casts in the hex formatting loop. The code should read more directly, with no change in behavior, so it is easier to maintain and review.

In BitConverterSupport, getBytes(boolean) stores the result of a ternary in a local byte before wrapping it in an array. getBytes(int) declares isUshort = false only to pass it to the two-argument overload, and getBytes(long) does the same with isUint. The hex-string loop casts value[index++] to byte, but the element is probably already a byte, and it casts the result of Byte.toUnsignedInt to int, which already returns an int. None of this changes what the code does. It only adds noise and warnings. I will inline the literal false arguments, build the boolean array directly, and drop the redundant casts.

I prefer inlining over renaming or documenting the locals. The overload signatures already say what the second parameter means. Semantics have to stay identical. The boolean still maps to 1 or 0. The int and long overloads still pass false. Byte.toUnsignedInt still keeps values in 0–255 before the divide and modulo by 0x10. A test should check that getBytes(true) and getBytes(false) give single bytes 1 and 0. It should check that the int and long overloads match calling the two-argument forms with false. It should also check that the hex output for bytes of 0x80 and above stays unsigned.